The repertory rules tests duplicate backend plumbing that the repertory jobs tests already contain. They read stock levels with an inline Backend.find/Backend.s chain and seed records by calling backend.ask with the app token and a parsed JSON string. The two test classes should share one way of reading stock and posting to the backend, so the lookup logic lives in one place and stays consistent.

Right now RepertoryRulesTest reaches into the backend directly. One assertion fetches the "stock" array, finds the entry whose storeStockId is "1" and reads storeStockNumber. The month-picking test builds a request by hand from App.getApp().getToken() and JsonParser.parseString. RepertoryJobsTest already has private stock(String) and post(String, String) helpers that do exactly this, but they read the instance's backend field, so the other class cannot call them. I'll make both package-level static methods that take the Backend as their first argument. The jobs test call sites then pass backend explicitly. The rules test static-imports stock and post next to the existing text import and drops its own App and JsonParser imports.

A separate shared utility class might be cleaner. But the helpers already live in RepertoryJobsTest, and that class already exports text through a static import, so extending the same pattern keeps the change small. Behaviour must not change: stock still returns the storeStockNumber string for the given id, and post still throws Backend.Refusal. The rules test already declares throws Exception, so the refusal needs no extra handling. The existing assertions ("48" for stock 1, zero stockRecords) are the check that the refactor kept the same results.